In the lounge contents listener, the boolean that records whether the stored contents version matches the loaded one is named as if it meant "the version went up". It actually means the opposite. Readers misread the condition that clears recorded banner URLs, so the name should say what the value holds.

Right now `isVersionUp` is set from a case-insensitive equality check between `loungeData.contentsVersion` and `loadedData.contentsVersion`. So it is true when the versions are equal. The comment above it already says so. Yet the name suggests a version bump, and then `!isVersionUp` reads like "no upgrade" when it really means "the version changed". That double-negative muddle is the whole problem. The logic itself is correct: a differing version resets `contentsURl` to an empty list, and a differing version or ship-to nation enters the refresh branch.

I'll rename it to `isSameVersion`, which matches the comment and makes `!isSameVersion` read naturally as "version differs". I'm not inverting the boolean and flipping both negations. That would touch more logic for no gain and risk a slip. The variable is local, so the rename stays inside this block. Behaviour doesn't change, and any existing tests of the version-change and ship-to-change paths should pass unchanged.